The shared outcome type in app.model is called Result2. The name is unclear, and some files import it as Result, so call sites use different names for one type. Rename it to a single descriptive name and use that name everywhere, so the result handling reads the same in every file.

Today the sealed class Result2 in app.model has three cases. Success holds data, Error holds an exception plus a code that defaults to -1, and Loading is the third. Most callers import it directly. GetTitleCoroutine and GetUserInfoCoroutine alias it to Result, and others import Result2.Error and Result2.Success by name. In this file, LoadQuestionsFromDbCoroutine first sets loading to false. It then checks for Result2.Success to fill questions, or for Result2.Error to post on bookmarkError. I rename the type to Resource and drop the aliases. I don't keep a typealias for the old name, because that would keep two names alive.

Behaviour must stay exactly the same. This file keeps its order, its checks and its use of bookmarkError. Every file that imports or returns the type has to be updated, including files outside this set, probably repositories and other view models. A build that compiles cleanly with no reference to Result2 left is the main check. Existing tests that match on Success and Error should pass unchanged.